The dashboard home presenter no longer compiles because the shared preferences container it reads from and writes to has a changed API. Several members the presenter uses have been renamed, and some properties are now exposed as getter functions. The presenter needs to build again against the current container. It must keep showing the pending capture and request counts, keep storing the user details from the summary, and keep restoring the name and company from preferences.

Right now the presenter reads `newScreenCapturesCount`, `pendingRequestCount`, `currentFullName` and `currentCompanyName` as properties on `sharedPreferencesContainer`. In `updateFromSummary` it calls `setUserNameDisplay`. The container's current surface probably no longer matches those names. Here is how I understand it. The screen-capture count, full name and company name are now reached through explicit `getNewScreenCapturesCount()`, `getCurrentFullName()` and `getCurrentCompanyName()` functions. The request count is now `pendingAppRequestsCount`. The display-name setter is now `setCurrentUserDisplay`. I'll confirm each of these against the container before editing, especially that the renamed count still means pending app requests and that `setCurrentUserDisplay` writes the same stored value the old setter wrote.

I'm only changing the call sites, not adding compatibility aliases in the container. The presenter should follow the container's current names. Old aliases would keep two spellings alive. The nullable handling stays as it is: the full name and company still fall back to an empty string with `?: ""`, which assumes the new getters still return nullable strings. The other calls in `updateFromSummary` (`replaceCurrentUser`, `setUserName`, `setFullName`, `setUserFullName`) and `accessPermissionsModelState` are left alone. Other users of the renamed members probably need the same update, so I'll search the project for them. A test should check three things. First, `pendingCount` and `pendingRequestCount` return the stored counts as strings. Second, `updateFromSummary` stores the display name. Third, `loadFromPreferences` fills the name and company, falling back to empty strings when nothing is stored.